The self-study picker screen keeps its row-picking step inside the composable and its row title, section header and row helpers private to the file. Nothing else in the module can reach them, so tests cannot check them one at a time. I want these pieces opened to the rest of the module, with behaviour unchanged. One rule must hold and be testable: when a row is picked, the view model is told about the scope before the caller's callback gets the storage key. Import-section headers should render from the section itself, not only its title.

Today `pick` is a local function declared inside `SelfStudyPickerScreen`. It calls `model.onRowPicked(row.scope)` and then `onPick(row.scope.storageKey())`, in that order, because `onPick` may navigate away. Being local, it can only run through the whole composable. `rowTitle`, `SectionHeader` and `PickerRow` are private, so a test in the same module cannot render or call them directly either.

I'll move the picking logic into a top-level internal `pick(model, onPick, row)` that takes the view model and callback as arguments, and keep the screen's local `pick(row)` as a one-line forwarder. Call sites inside the screen then stay as they are. I'm using internal rather than public visibility so nothing leaks outside the module. The ordering comment moves with the function, because that ordering is the contract worth pinning. I'll widen `rowTitle`, `SectionHeader` and `PickerRow` to internal as well. The import-group section item will call `SectionHeaderItem(section)` instead of `SectionHeader(section.title)`, so the header can be driven by the whole section. That helper has to exist in the module, and I still need to confirm it renders the title the same way as before.

Tests should check three things. First, `pick` calls `onRowPicked` with the row's scope before `onPick`, and `onPick` receives exactly `storageKey()` of that scope. Second, `rowTitle` returns the localized "all" string for `SelfStudyScope.All` and the row's own title otherwise. Third, the import section headers still show their section titles.